Event handlers across the app compare CodeEvent codes against bare numbers such as 1002, 2001, 2002 and 2003, and posters build events from the same literals. Nobody can tell what a code means without hunting down its sender, and a typo goes unnoticed. The order reservation screen and its peers should refer to these codes by meaningful names while behaving exactly as they do now.

In OrderReservationActivity.onEvent, code 1002 calls reloadData(), 2002 shows the car carried by the event, 2003 applies the carried RedPacketVO and recomputes the total and discount text, and 2001 calls presenter.loadUserCar(). Senders elsewhere post the same literals: CarPresenter posts 1002 after adding or editing a car, the address presenters post 2001 after saving an address, and the car picker and coupon picker are probably the sources of 2002 and 2003. I want named constants on CodeEvent so every sender and subscriber shares one definition: CAR_INFO_UPDATE_SUCCESS, COMMON_ADDRESS_ADD_SUCCESS, CHANGE_CAR_INFO_SUCCESS and CHANGE_COUPON_SUCCESS. An enum would be tidier, but it would change the int field `code` and the CodeEvent constructor used by every poster. Plain int constants keep the field and constructor as they are and still work as switch case labels, as AddAddressActivity and AddAddressWithMapActivity need.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or events silently stop matching. The mapping here also looks odd: the car-update code reloads addresses and the address-add code reloads the car. I am keeping that wiring unchanged, but it deserves a separate look. The same replacement goes into every subscriber and poster, along with the PaySuccessEvent and WebViewEvent literals nearby. A test should check each constant's value and confirm that posting it still reaches the same branch.